The sale-price formatting helper is called two different ways across the app: as a plain function taking a string in some places and as a string extension in others. Its name also suggests it is price-specific. We want one consistently named helper, called the same way everywhere, with every screen showing exactly the same text as today.

In this share dialog, for the "吉售" and "連約售" sale types, the code passes shopDetailResponse.price.toString() to formatPrice as an argument. It compares the result with "0萬" to decide whether to hide priceText, and formats moPrice the same way for the monthly fee line. Other callers, such as BuildingViewHolder, BuildingListAdapter and one ShopDetailViewHolder, already use the extension form, while another ShopDetailViewHolder uses the argument form. I'll switch every call site to the renamed extension and update the imports. The helper's definition in app.util still needs a look so the rename is done there and the old entry point disappears. I'm keeping callers unchanged apart from the call itself.

The one place that depends on the exact output is the "0萬" check. The renamed helper must still produce "0萬" for a zero price, or a zero price would show instead of being hidden. The moPrice isNotEmpty fallback also relies on empty output staying empty. A test should pin down that zero gives "0萬", that empty results stay empty, and that typical values format exactly as they did before.